When a store list is requested twice while offline, a reconnect sends it more than once. The pending request also stays attached after it has been sent, so every later reconnect fires it again and the receiver is never released. Each waiting request should go out exactly once when the network returns, and then stop listening.

Right now NetChangedReceiver's onReceive calls notifyConnected whenever a CONNECTIVITY_ACTION broadcast arrives and NetworkUtils reports a network as available. notifyConnected iterates mNetChangedListeners directly and calls onConnected on each one. Nothing ever detaches a listener, so a waiting request fires on every reconnect. The fix I want is for a listener to remove itself from within onConnected. Removing during the loop would probably throw a ConcurrentModificationException, though, so I iterate over a fresh ArrayList copy of mNetChangedListeners instead of taking a lock or using a deferred-removal flag. I also update the onReceive comment to say listeners stay until they remove themselves.

Most of the work is elsewhere. RequestBase's waitingNetworkRequest should not register duplicates for the same URL, should detach on connect, and the receiver should unregister once it is empty. A test should go offline, call waitingNetworkRequest twice with one URL, restore the network, and broadcast twice. It should then assert that the request is sent exactly once and that NetChangedReceiver is no longer registered.